The generated layout bindings override two hooks under unclear names. One accepts only a HomeViewModel, so every binding depends on the home package even when its layout binds no variables. The hooks should follow the standard data-binding signatures, accepting any variable id and object.

Today TicketNumbersBinding overrides A1(HomeViewModel), which ignores its argument and returns true, and u1(int localFieldId, int fieldId, Object object), which returns false because nothing is observed. The HomeViewModel type is the only reason the file imports the home package. The names are unclear, and the u1 argument order differs from the data-binding convention of local field id, then object, then field id. I plan to use the standard names and parameter shapes: setVariable(int variableId, Object viewModel) and onFieldChange(int localFieldId, Object object, int fieldId). With those in place, the import can go and the base binding types can dispatch generically. I would not keep a HomeViewModel overload, because that would leave the coupling in place.

The return values stay the same: true for any variable here, false for field changes. The same rename is needed in the sibling bindings and their shared base declarations. Any callers of A1 or u1 probably need to be updated too, and that still needs a look. A test should check that setVariable returns true for arbitrary ids and objects, and that onFieldChange always returns false.